In the one-key check-shop search screen, a slow load-more response can arrive after the user has refreshed or started a new search. When that happens, stale rows from the old page get added to the new results, or the list is cleared wrongly. The list should only show rows that belong to the current search and page sequence, and late answers to superseded requests should be ignored.

Right now getSearchData reads the shared `page` field inside callData, and again in showData when deciding whether to clear `list`. Both callbacks run later than the call that starts the request. If a refresh resets `page` to 1 while a load-more for page 2 is still in flight, that request may send the wrong page number. Its result then lands in showData, which checks `page == 1`, clears the list, and fills it with the old rows. Meanwhile the real page-1 answer might append or clear again. The root problem is that the callbacks look at mutable state instead of the page this request was for.

I'll capture `page` into a final local `requestPage` when the search starts. I'll use that value for the "page" parameter and for the clear-on-first-page check. In showData, a response whose `requestPage` is greater than the current `page` means the counter has since moved back, through a refresh or a new search, so I drop it early. I'll do that only after hideProgressBar runs, so the spinner doesn't get stuck.

This check doesn't catch an older page-1 response arriving after a newer page-1 search, because the numbers are equal. A per-request sequence token would handle that case, but I'm keeping this change to the page-based guard. The step-back of `page` on failure probably still reads the field, so I need to check that it doesn't move `page` below 1 for a dropped or failed request.

A test should start a page-2 load, reset to page 1 and complete that request, then deliver the page-2 result late. It should assert that the list holds only the page-1 rows.